In compact mode, horizontal movement in the jump game checks whether the player is grounded against a fixed zero. It should use the actual ground level, so that the player moves at full speed on the ground and half speed in the air, as the non-compact mode does.

In both movement branches, the compact path multiplies the sensor reading, readings[0] * 15, by deltaTime1 and shifts the product right by 4. It halves the speed when the player is "airborne", and it decides that by testing this.playerY == 0. The non-compact path, right beside it, tests this.playerY == this.groundY to choose between 3500 and 1750. The comment already says the compact branch is meant to mirror that half-speed-while-airborne rule. So the zero is the bug: whenever groundY is not zero, a player standing on the ground gets half speed, and a player at y 0 gets full speed. That could even be mid-air.

The fix is to compare against this.groundY in both the rightward and leftward compact branches, matching the non-compact logic. I am not changing the scaling or the integer division by 2. A test should set groundY to a nonzero value and check that a grounded player moves twice as far per tick as an airborne one, in both directions, in compact mode.